Several things in the app and its fake-server test setup are wrong or unchecked. The evaluation screen accepts a comment of any length, even though it has a "评价内容不能少于10个字" message. The push on/off switch in Settings does nothing when tapped. A service order can name a therapist who does not offer that project. The order tests also bring a spent coupon back to life, and they never check that paying actually uses up the coupon. The wanted outcome is that each of these behaves correctly and is pinned by tests against honest seed data.

Today `memberWithBalance` takes coupon `receive_id` 2, the consultation coupon that the seed has already spent on an order, and sets its `coupon_state` back to "0" so the order tests have a general coupon to apply. That hides a real question: does paying with a coupon consume it? Nothing checks that. Reviving a spent coupon also makes the shared fixture lie about member 1's history, since the "used" tab is expected to show 问诊优惠券. I would rather seed a separate, unused general coupon for member 1 and look it up by `receive_id` 4. The test that pays with it can then assert that `coupon_state` becomes "1" afterwards. That is the check the old mutation made impossible.

Seeding a new coupon changes every count that depends on the coupon table, so the coupon tests have to move with it. Member 1 now lists two usable coupons, 通用优惠券 ahead of 理疗满减券, and three after exchanging YH2024. The paged list reaches 13 rows on the second page, and the table holds 15 coupons after the exchanges. Mutating in place would have avoided touching those numbers, but it keeps the fixture dishonest, so I accept the ripple.

The evaluation screen's guard reads `length()<0`, which can never be true. Anything that is not empty passes straight to the submit. The intent is plainly a ten-character minimum, matching its own toast, so the comparison becomes `<10`. The test should type a short comment such as "很好" and expect the toast "评价内容不能少于10个字". It should also check that the activity is not finishing, and only then submit the longer comment and wait for it to finish. That way a rejected submit cannot pass by accident.

For the therapist flow, the booking test picks a therapist by name without ever looking at what was offered. I want it to wait for the adapter to hold exactly two rows and check that they read 林静 and 刘毅, in that order. The busy-time test should also cover a therapist who does not provide the project. Posting a service order for project 101 with doctor "2" has to come back with the message "该技师不提供此项目", and the fake server probably needs that rule, which still needs a look. The name `showsATherapistsBookedAndRestTimesAsTaken` no longer covers this, so the test gets a name that mentions refusing busy or unserving therapists. Once therapist 2 is refused for project 101, the course-card test that books with doctor "2" would break. It has to book with doctor "4" instead, presumably a therapist who serves 101 and is free at that hour. I should confirm this against the seed.

Settings wires click listeners for password, about and address, but not for `tbJpush`. The switch therefore never flips. Adding the same `onclick` listener should route it into the existing handler, which I expect to toggle the text and show a toast. The account test should check that the switch starts at "开", and that a tap gives "已关闭推送通知接收服务" and "关". A second tap should give "已开启推送通知接收服务". The sign-out steps that follow stay as they are.

Separately, the order details screen reached from messages should show the delivery contact, not a prompt to add an address. The messages test reads the parent of `arly_top_root` and expects 张三, 13800138000 and 北京市朝阳区建国路1号, and no "添加收货地址". If that fails, the details binding needs fixing too.